In InfoActivity, the code that builds the JSON for the info screen uses vague local names, o2 and json1. They don't say what they hold, so the method is harder to read and maintain. Give the locals descriptive names without changing behaviour.

The block parses the JSON string into jobj. If ConfigManager returns a non-empty config string, it parses that into a JSONObject named o2 and puts it into jobj under a key from StringDecoder2.decode. It then serialises AppFacade.getSessionInfo() with JsonUtils.toJson into json1, parses that into jobjSession, puts it under another decoded key, and passes jobj to view.showJson. The names o2 and json1 say nothing about what they hold. They sit beside json, jobj and jobjSession, which makes the block easy to misread.

I'll rename o2 to configJson and json1 to sessionJson, matching what each one carries. I'm leaving jobj and jobjSession alone to keep the change small. The decode calls, the key arguments, the TextUtils.isEmpty guard and the Throwable catch stay as they are. Both variables are local to this try block, so nothing else needs editing. No new test is needed beyond confirming that the info screen still shows the same JSON.